A numeric slider with a fractional step reports values full of float noise. With a step of 0.1, moving it to the third position gives the listener, and getEnteredValue, something like 0.30000001192… rather than 0.3. Both the change callback and getEnteredValue should give the value exactly as the slider's text box shows it, so callers get clean decimals.

Right now both the seekbar change callback and getEnteredValue call new BigDecimal(...) directly on the result of getFloatValueFromIntValueOfSeekbar. That float is widened to a double, and the BigDecimal(double) constructor keeps its exact binary expansion, so any step that has no exact binary form, such as 0.1, leaks error into the value. The text box already formats the same float through getTextStringFromFloatValue. If I build the BigDecimal from that string in both places, the reported value is exactly what the user sees. The comment beside the listener also needs updating.

I prefer this to rounding with BigDecimal.valueOf or setScale because it keeps one formatting rule, not two that could drift apart. Whole-number steps should still report plainly, for example "5". A test should put a slider from 0 to 1 with step 0.1 at progress 3 and check that both the event and getEnteredValue equal new BigDecimal("0.3").